When a status-3 push notification is tapped, the message detail screen opens but the message content and status are probably not read correctly. The receiver sends them under ad-hoc keys that the detail screen doesn't agree on. The screen should reliably show the pushed message.

The push receiver in myReceiver parses a jPushBean. For status 3 it starts MsgDetailActivity and passes the status under INTENT_ROUTE_STATE and the content under the literal string "content". The route-state key belongs to the route screens, and the literal key is a free-floating string. So the receiver and the detail activity can easily drift apart, and MsgDetailActivity probably reads different keys than the ones sent. I'll define dedicated message keys in Contacts, INTENT_MSG_STATUS and INTENT_MSG_CONTENT, and use them on both the sending and reading sides. Simply matching the activity to the current literal would still tie message data to the route constant.

MsgDetailActivity, and any other place that opens it, such as a message list, still needs a look so that it reads and writes the new keys. The other status branches keep their route keys. A test should open the detail screen from a status-3 push and confirm that the content and status arrive, including when content is null.